LibraryIssue has no way to write out its download and processing state in the form that loadState reads back in. Without that, the state held on the file system executor cannot be saved and restored across restarts. The fix should produce a JSON form whose keys and values loadState accepts: issue identity, URLs, variant, versions, sizes and progress flags.

LibraryIssue keeps its identity in fields such as mIssueID, mArchiveURL, mMetadataURL and mVariantName, plus mDataNeedsProcessing. Progress lives in mInternalState: metadata and archive versions and download sizes, the done-downloading, done-extracting and done-processing flags, expected total bytes and whether unprocessed ad pages remain. loadState parses these back, but nothing produces the matching JSON, so the state can be read and never written. I'll add a package-private final method that builds a JSONObject with the same key names loadState probably expects. It also stamps issueFileFormatVersion with Issue.CURRENT_FILE_FORMAT_VERSION so old files can be told apart. The javadoc notes that it reads from the state kept on the file system executor, so callers should run it there rather than on the UI thread.

The URLs are written with toString, so they must not be null when this runs. I still need to check that no caller can reach it before they are set. The main test is a round trip: serialize, feed the result to loadState, and check that every field and flag in mInternalState comes back unchanged, the version key included.